The view holder for a story group cell in StorylyListRecyclerView is named `_2`. That name tells readers nothing. The cell's tap wiring and its tests are hard to follow as a result. The holder should have a name that says what it is, and the click behaviour should stay exactly as it is.

The nested class `_2` holds a StoryGroupView. Its `bind` method sets a StoryClickListener on that view. The click goes to the companion's static `onStoryGroupClick`, which calls `onStoryGroupSelected` on the list with the entry. None of this behaviour is wrong; only the name is unclear. A pure rename to StoryGroupViewHolder matches the KDoc and how the class is used. The other option is to leave `_2` and explain it in comments, but that still leaves call sites unreadable.

The class is referenced from Java by its nested name, so every reference has to change with it. StoryClickListener uses it in its `handler` field type, its constructor parameter, and its static call in `onClick`. StoryGroupTapTest constructs the holder directly. Because `onStoryGroupClick` is `@JvmStatic`, its Java call path becomes `StoryGroupViewHolder.onStoryGroupClick`. I'll also search the rest of the project for any remaining `_2` references, such as the adapter, which probably creates these holders. The existing tap test should keep passing unchanged apart from the type name: tapping a bound cell should report its entry to the list.